The activity classes spell out support-library types by their full package names inline, for example android.support.v4.app.FragmentActivity and FragmentTransaction. This makes declarations long and hard to scan. They should use ordinary imports and short names, as the rest of the code does, with no change in behaviour.

The reset-password screen already imports android.support.v4.app.Fragment. Yet the class header extends android.support.v4.app.FragmentActivity, and showSuccessDialog declares its transaction as android.support.v4.app.FragmentTransaction, both written in full. Nothing clashes with those simple names: there is no framework FragmentActivity or FragmentTransaction import in the file. So the qualification only adds noise. I'll import FragmentActivity and FragmentTransaction from the support package and use the short names. The types stay the same, so the compiled output should be identical.

The same pattern runs through the other activities, so I'm doing them together. Login and Register also inline com.google.common.base.Joiner. Register's DatePickerFragment inlines DialogFragment. Instruction and About inline FragmentStatePagerAdapter and FragmentManager, and About also inlines SystemBarTintManager. The one real risk is a short name colliding with the non-support android.app classes. That needs a look per file, for example Register imports android.app.Dialog. Tests don't need new cases. The screens should still build, and the dialogs should still show under their tags.